When several downloads are running on the device, the download-complete broadcast for any one of them settles the pending media-download promise. A share can therefore resolve or reject early, based on a different download's status. The promise should settle only when its own download finishes.

The receiver in DownloadCallbacks is registered for ACTION_DOWNLOAD_COMPLETE. In onReceive it reads EXTRA_DOWNLOAD_ID from the intent and queries DownloadManager for that id, whatever it is. That broadcast fires for every download on the device, so another download finishing first ends up querying its row. The subscriber then receives a status that belongs to someone else's file. The receiver needs to know which id it is waiting for. I will give it a volatile long downloadId, defaulting to -1, and return early whenever the incoming id differs. The module sets this right after manager.enqueue(request) returns. The field is volatile because the write happens on the module's thread while onReceive runs on the main looper.

A broadcast that arrives before the assignment is simply dropped. That seems acceptable, but the ordering of registration and enqueue probably deserves a look. The test should enqueue an unrelated download and broadcast its completion first. It then checks that nothing has been resolved or rejected. After that, marking the real request successful and broadcasting its id should settle the promise as before.